The extractAppId method in MarketLauncher is hard to read because every call to StringsKt.contains and Pattern.matcher wraps its String arguments in redundant (CharSequence) casts. A String is already a CharSequence, so the casts add nothing. The other classes in the project are being cleaned of this noise too. The wanted outcome is the same logic with the clutter gone, and no change in behavior.

Today extractAppId checks the url for "http://", "https://", "play.google.com", "market://" and "details?id=" using StringsKt.contains, with ignoreCase false each time. It then runs the "details\\?id=(.+)" pattern through Pattern.compile(...).matcher. Every one of the contains calls casts url and the literal to CharSequence, and the matcher call casts url. Since String implements CharSequence, overload resolution picks the same methods without the casts, so dropping them cannot change which method runs or what it returns. I'm leaving the branching on noScheme, candidate and isMarket exactly as it is. I'm also keeping the comment that group(1) captures everything after "details?id=", trailing parameters included, because that describes what the regex really does.

I considered going further by rewriting the flag assignments as direct boolean expressions or trimming the regex capture, but that would change structure or results, and this pass is only about readability. An existing test for extractAppId, if there is one, should keep passing unchanged. It should pin down a play.google.com https url, a market:// url, and a url with extra parameters after the id, which should still return "com.x&hl=en" for "details?id=com.x&hl=en". A non-Play http url should still return "".